When an answer that was already edited (its text contains "对内容进行了修改") is reopened for editing, the trailing edit note should be the only thing dropped. Today, if the note's text also appears earlier, those earlier passages vanish too, and the user's answer is silently corrupted.

In both places where an answer's content goes to AnswerPutActivity for editing, an edited answer has its last line cut off. That line is probably the "对内容进行了修改" note appended on save. The code finds that line with split("\n") and then calls content.replace(lastLine, ""). replace removes every occurrence, so any identical text elsewhere in the body is deleted as well. This happens when an answer has been edited more than once or when the body repeats the line's wording. The split is fine for locating the line. The problem is the removal.

I'll keep the split and cut the content at content.lastIndexOf(lastLine), then trim, so only the final occurrence and anything after it goes. split drops trailing empty strings, so the last element is the last non-empty line, and its last index is its real position. The same fix has to go into both copies, the one near the menu handler and the one near line 530. A test should use content whose last line's text also appears earlier and check that the earlier text survives while the trailing note is gone.